PDF documents opened in the newspaper section go to the Google viewer with their own URL pasted raw into the viewer's url parameter. If a document URL carries its own query string or other reserved characters, the viewer gets a broken or truncated address. The viewer should receive the whole document URL intact, and the viewer page should load over https.

Right now PdfWebViewlFragment builds the address by concatenating GOOGLE_PDF_VIEWER with mEventURL exactly as given. The constant's own comment says the URL is appended without encoding. Any "&", "?", "#" or "=" in the document URL is therefore read as part of the viewer's query rather than as part of the url value, so the viewer sees a different document address. The prefix also uses plain http. The fix is to encode mEventURL as a single query value with Uri.encode before appending it, switch the prefix to https, and update the comment to match. I am not building the full address with a Uri.Builder: the prefix already ends in "url=", so encoding just the tail is the smallest change and keeps the constant usable as-is.

Uri.encode escapes ":" and "/" as well, so even a plain document URL changes shape: every http URL now comes out with %3A and %2F. The online sections test currently compares against the constant plus the raw URL. It should assert the literal expected string, with the https prefix and a fully percent-encoded monday.pdf address, so that both the encoding and the scheme are pinned down. After that, it no longer needs to import the fragment.